When a monitor's interval is 0 and the interval property holds a non-numeric value, checking the monitor throws a NumberFormatException instead of reporting a problem. The check should treat a bad interval property like any other validation error and give back a readable message. That way the user sees what is wrong rather than hitting an exception.

In checkMonitor, an interval of 0 is treated as unset. The value is then read from the property named by As400Package.Literals.MONITOR__INTERVAL. When that property is non-empty it goes straight into Integer.valueOf, so a non-numeric string throws NumberFormatException out of the method. The caller's try/finally only resets the busy cursor, so the exception leaves the check without producing an error string. checkMonitor already returns a String of errors, and the negative-interval check reports its problem by returning a message. A parse failure should work the same way. I'll wrap the Integer.valueOf call in a try/catch and return nfe.getMessage().

That early return skips the negative check, which only matters once parsing succeeds. Null or empty property values keep the current path. The comments also need updating: the one above the interval block should say a non-numeric property becomes an error message, and the one at the call site should no longer give the interval as an example of checkMonitor throwing. A test should set interval 0 with property "abc" and expect a non-null error string rather than an exception. Another should use "-5" and expect the negative-interval error to still appear.